M_2's suspending call d needs a continuation object to resume with, and it is missing. The class has to be named like V_2 except for case, so a file of its own would clash with V_2's file on case-insensitive file systems and break checkouts and builds there.

V_2 in this file already shows the pattern. It extends ContinuationImpl, and its invokeSuspend re-enters X.c(null, this). M_2.d probably expects an equivalent holder for its saved state. That holder needs fields V (an M_2), W (a B8.m_2), X for the result, Z for the label, i, and the final owner Y. Its invokeSuspend should store the result in X, OR 0x80000000 into Z so d can tell a resume from a fresh start, and call M_2.d(Y, null, this). Whether d clears that bit on entry still needs a look.

I could give the class a different name, but M_2 probably refers to it as v_2, so I keep the name. I also don't nest it inside V_2, because that would change its binary name. That leaves a second top-level class in this file. Java allows only one public top-level class per file, so it must be package-private, and I should check that M_2 lives in the same package. A test should pin down that resuming stores the result, sets the top bit, and calls M_2.d with the owner and the same continuation.